The character/server selection screens misbehave in several ways. After the has-entered-game state updates, the flow also runs the server-choosing update in the same tick. The server list screen can crash when it meets empty entries, whether it is drawing them or the cursor is moved past one at either end. On the create screen, the first tap on the name box opens the text input form immediately instead of only selecting that step. All four should be fixed.

In the state switch, the CHAR_HASENTERGAME case calls updateHasEnterGame() with no break, so it falls through into CHOOSE_SERVER and also runs updateChooseServer(). That is plainly unintended, so I end the case with a break. In the server list drawing loop, every element of CGame.GameServerList is cast to CharServer and its status and m_name are read. The key handlers already treat null entries as possible, so a null slot here throws a NullPointerException. I skip drawing any null entry, placing the check after the per-row font setup so that setup still happens for each row.

The up and down key handlers step serverID by one and skip a single null entry. They do not check bounds after that skip. If index 0 is null, the up key can move serverID to -1. If the last index is null, the down key can move it to size(). I only allow the extra step when it stays in range, so serverID rests on the null edge entry rather than leaving the list. Drawing now tolerates nulls, but whatever code uses the selected server probably still needs a look for a null entry. Last, the name-box touch handler sets b_touchMenuChoosed on the very first tap. That goes against the comment, which says the first tap only moves to step 4. I remove that early assignment so only the second tap opens the form. Tests should cover null entries at index 0 and at the last index, a single tap against a double tap, and the state transition.